The home live channel screen has fallen out of step with the shared list fragment, the skin helper, the refresh layout and the live row holders. Its lifecycle and list hooks no longer line up with what they expect, so the screen cannot be built or run as is. The live channel should again load its page from the live channel endpoint and show its rows in page order: the main live window, lives now on, scheduled series, then unscheduled series. Pull-to-refresh shading, popup and floating ads, exposure tracking and per-row playback should all keep working as before.

LiveFragment today overrides a set of hooks with older names: onResumed, onPaused, initViews(view), onCreated, setupRecycler, readArguments, onDataAppended, onDataLoaded(refreshed, list), scrollToPosition, isLazyLoad and onOffsetChanged. It reaches into a bigDataRecorder and applies skins through SkinConfig. It sets the header drag rate through refreshLayout.K(5.0f), an unclear name. It reads the adapter through getRecyclerAdapter and getItems. It drives rows through setLiveUrl, preparePlay, stopPlay and resetView, and it refreshes through postDelayedTask plus a bare autoRefresh.

The base fragment, the adapter and the holders now expose a different surface. Resume and pause are the plain fragment onResume and onPause. View binding is bindView. Setup is split into initViews(bundle), initData(savedInstanceState) and initRecyclerView. Appended pages arrive in onDataLoaded(list), full loads in handleLoadResult, and scrolling goes through scrollTo. The helper is a nullable bigDataHelper with onVisible and onInvisible. I will rename each override to its matching hook and not add a compatibility layer, since a shim would keep two vocabularies alive. The two factory hooks are odd: createBigDataHelper builds the NewLogPresenter and canShowAd builds the list presenter. Those names are unclear, so I will match whatever the base class actually declares and check it before relying on them. The generic argument moves from BigDataHelper to the new LiveBigDataHelper, which loads getLiveChannel by node id. It flattens live, living, scheduleList and unScheduleList in that order and treats an empty result as no data. For that, HomeLiveBody has to be an AdInfoHolder with itemType 0.

onOffsetChanged is no longer a base hook, so the shadow logic would never run. Rather than move the shadow code, I keep it as a plain method and forward to it from a SimpleMultiListener.onHeaderMoving set on the refresh layout. setHeaderMaxDragRate replaces the unclear call with the same 5.0f value. isLazyLoad also stops being an override. I keep it returning false, but whether anything still reads it, and what the base does about lazy loading by default, needs a look.

There are several edge cases. arguments is nullable in initData, so node can end up null, and the presenter passes a null id in that case; I should confirm the endpoint tolerates that. bigDataHelper is nullable, so resume and pause use safe calls. The new SimpleMultiListener import sits among the cn.daltefen imports rather than with the other third-party ones. onLiveUpdate now uses the typed adapter directly and still acts only when slot 0 is view type 0. With a new contId it replaces the item, calls play with the URL and then reload, and sets the cover even when the URL is null. With the same contId it swaps the bean and touches only the title. Detach now calls release and cancelDisposables. postDelayedIfAdded probably guards against running once the fragment is gone, which is worth confirming. EventBus registration stays in initViews and the unregister stays in onDestroyView, so initViews must run once per view.

Alongside this, LiveAdapter moves to addData and inflater, and AdHolder is imported from its new package. LiveMoreViewHolder reads getLiveTypeName directly from LiveAdapter and asserts its views are non-null. HomeLiveChannelBody describes the page.

Tests should pin down several things. Rows should come out in page order, with missing sections skipped. A same-contId update must change only the title. A new contId must replace the row and start playback. Header movement should reach the shadow. Resume and pause should call onVisible and onInvisible. Rows leaving the window should release their player.